The alarm helper class that schedules and cancels game notifications is hard to read. Its parameters and locals carry generic names like paramContext, paramString, localAlarmManager, localObject and localPendingIntent, which say nothing about what each value holds. Anyone maintaining the alarmNotify and cancelNotify methods has to trace each variable to learn its role. I want these names to describe their contents: the context, the JSON string, the alarm manager, the parsed JSON object, the intent and the pending intent. Scheduling, cancelling and logging must behave exactly as they do today.

This class has three public static entry points: alarmNotify(Context, String), cancelNotify(Context, int) and cancelNotify(Context, String). alarmNotify parses a JSON string with optInt, optString and optBoolean, using fallback defaults. It picks an alarm type, packs the fields into a Bundle on an Intent aimed at GameBroadcastReceiver, and wraps that Intent in a PendingIntent whose request code is the id. Depending on time_type it then calls set or setRepeating. The int overload of cancelNotify clears the shown notification and cancels the matching pending intent. The string overload reads the first entry of "piids" and cancels that.

The logic works. The problem is the naming. Every Context and String parameter is called paramContext or paramString, and several locals have a "local" prefix: localAlarmManager, localObject, localIntent, localPendingIntent. localObject is especially unhelpful because it holds a JSONObject and the name hides that. paramString hides that the argument is the JSON payload, though the first log line already calls it "jsonString". The fields read from the JSON already have sensible names like id, ticker, title and time_type, so the generic names stand out.

This is a rename only. paramContext becomes context and paramString becomes jsonString. localAlarmManager becomes alarmManager, localObject becomes jsonObject, localIntent becomes intent and localPendingIntent becomes pendingIntent. alarmNotify already names its Intent "intent", so the cancel methods will now use the same names as the scheduling path. I am not restructuring the methods or sharing code between the two cancel overloads. That would be a separate change with its own risk, and mixing it into a rename makes review harder.

Java parameter names are not part of a method signature, so renaming them does not affect any caller. A caller that reaches these methods through JNI or reflection uses the name and type descriptor, which stay the same. It is still worth a quick search of the project for anything that depends on names like localPendingIntent as text, such as scripts or generated bindings, though I don't expect any. I am leaving the log strings alone, including "cancelNotify localPendingIntent is null" and "alarmNotify localJSONException", because someone may filter logcat on that exact wording. The JSON keys and their defaults must not change either, since they are the contract with whoever builds the payload.

The risk is in keeping each renamed reference paired with the right object. The PendingIntent in alarmNotify must still be built from context, the id and the intent that carries the bundle. The same pendingIntent must reach set and both setRepeating branches. In the int cancel path, the early return on a null pendingIntent and the final alarmManager.cancel must use the renamed locals. In the string path, getBroadcast must still get piidsJsonArray.getInt(0) and the new intent. The flags logic stays as it is: the S-version checks, FLAG_NO_CREATE and FLAG_MUTABLE.

Because behavior should not change, the test is really about equivalence. The class must compile with no dangling old names. Scheduling an alarm for a given id and then calling cancelNotify with that id, or with a piids array starting with that id, should remove the alarm as before. An existing instrumentation test could show that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null after cancellation. Logcat output for a schedule-then-cancel run should match the current output line for line.